The archive code reads each binary resource stream in several places: a fixed-width decimal length prefix, then that many bytes of XML. This class does it with its own private fill-the-buffer loop. Other readers wrap the same stream in a fresh DataInputStream for each of the two reads. I want one consistent way to do this everywhere. Each reader should fully read the prefix and then the XML part through a single reader. That makes the sequence easier to follow and keeps the private helper from drifting away from the other readers.

Right now this class has a private static readFully(InputStream, byte[]). It loops on in.read until the buffer is full and throws an EOFException with "Unexpected end of stream." when read returns a negative count. The resource-reading code calls it twice on inStream_BIN. The first call fills aMaxLengthBytes, which is decoded with the encoding and parsed as an Integer. The second fills aXMLStringLengthBytes, which becomes the ArchivedMessage string. The behaviour is correct, but it duplicates what DataInputStream.readFully already does. The sibling readers in the other classes wrap the stream separately for each call, which reads as if the two reads were unrelated.

I'll create one DataInputStream over inStream_BIN right before the prefix read and use it for both reads. Then I'll delete the helper and swap the EOFException import for DataInputStream. The other readers get the same single-wrapper shape. I'm choosing the standard method over keeping the hand-written loop because it is the idiom the rest of the code already uses. DataInputStream adds no buffering of its own, so after the XML read the underlying inStream_BIN is still positioned at the message content that follows. Code that hands that stream on should keep working, though I should confirm that nothing downstream expects a wrapper instead.

One visible difference: a truncated stream still raises EOFException, but without the custom message text. A test should cover three cases. First, a prefix like "0000000042" followed by 42 bytes yields exactly that XML string. Second, a stream whose read returns short chunks still fills both buffers. Third, a stream that ends early throws EOFException, and the bytes after the XML part are still readable from inStream_BIN.